The temporary password card on a Tuya lock's home screen opens the visitor temporary-password screen immediately, with no check. Anyone holding the phone can hand out temporary door codes. The card should ask for the lock's safe password first. If none is set yet, the user sets it: the code is entered twice, a "设置成功" toast confirms it, and nothing opens yet. Once a safe password exists, tapping the card asks for it, and the temporary password screen opens only after it is entered. The temporary-password test should go through this same path.

Right now the click listener on `cardviewTempPwd` in `TuyaLockMainActivity` builds an intent for `TuyaSettingTempPwdVisitorActivity`, puts `mDeviceInfo` under "deviceInfo" and starts it straight away. The test mirrors that: it clicks the card and takes whatever activity started next. I want the card to go through the safe-password flow instead. The listener now calls `presenter.getSafePassword` with the device code and product SN, and leaves opening the screen to the success callbacks, `getSafePasswordSuccess` and `verifySafePasswordSuccess`. That keeps the gate in one place rather than bolting a check onto the visitor screen. I also guard against a null `mDeviceInfo`, because the presenter call needs its fields.

The test then has to drive both branches. On the first tap no safe password exists, so a dialog appears with two code-box groups, `ver_code_input` and `ver_code_input_sec`. I fill both with the same code and confirm, then wait for the "设置成功" toast. At that point nothing should have started, so I assert `nextStarted()` is null. This matters: setting the password must not silently open the screen. On the second tap the dialog should be the entry variant, and I tell them apart by the presence of `tv_reset`. Typing the same code into `ver_code_input` should then launch the visitor activity. I wait for `TuyaSettingTempPwdVisitorActivity` by class so a stray start can't be picked up by mistake.

The code boxes are a `ViewGroup` whose children include `EditText`s. A small helper sets the text on every `EditText` child of the given id in the shown dialog, which lets me avoid assuming how many boxes there are or how they split input. The test relies on `Owners.dialog`, `shownDialog` and `confirmDialog`, which probably need a look to confirm they return the current dialog after the first one is dismissed. The rest of the test, covering the visitor screen and the record list, stays as it was.